The remake-camera screen no longer fits with the rest of the camera code. It still uses its own flash popup and older camera, colour, output-path and title-bar calls. Meanwhile the add-image and main recognition screens use the shared flash popup. The saved flash mode is also now a real camera light mode with AUTO as the default, not a bare integer.

The remake screen should build against the same pieces. It should restore and save the flash mode the same way the other screens do. It should keep taking photos and sending the chosen or captured image path back on the "KEY_REMAKE_PHOTO" event before closing.

Today `RCReMakeCameraFragment` creates a `CameraLightPopup` from `app.ui.dialog`. On bind, it reads `AppPreferences.cameraLightMode` and passes it to `cameraFragment.setCameraLightMode`. The popup callback receives a `CameraLightMode`, applies it the same way, and writes it back to the preference. The photo button calls `cameraFragment.takePhoto(FileUtils.getMediaOutput())`. The "more" button shows the popup under `titleRootView`. The status bar colour comes from `resolveColor`.

The preference is becoming `CameraLightMode` with a default of `AUTO` instead of an `Int` defaulting to 0. The add-image screen is moving to the shared `CamaraLightPop` in `com.teldabex.tibetanlanguage.ui.dialog`. That screen calls `setLightMode` on the camera fragment, and the main function screen uses `takePicture(FileUtils.mediaOutput)`. This file still uses the old names, so it falls out of step with the shared camera API and the typed preference. I want one flash popup and one set of camera calls across all three screens.

So I point this screen at the same pieces. I import the shared popup and drop the local one, and use `setLightMode` both when restoring on bind and inside the popup callback. The photo button moves to `takePicture(FileUtils.mediaOutput)`. The status bar colour moves to `getColorRes`, the name the add-image screen already uses. The dropdown anchors to `mTitleRootView`. I give `LiveEventBus.get` the explicit `RCEvent.RemakeImage` type so the channel's type is stated, not inferred.

I could keep a per-screen popup or convert between `Int` and the mode enum at this call site. That would leave two popups to maintain and a conversion that could drift from the shared one, so I use the shared popup and the typed mode directly. The event key "KEY_REMAKE_PHOTO" and the order stay unchanged: post first, then `betterActivity.onBackPressed()`, so other screens still receive the path.

The edge cases are around the stored value. Users who had the old integer stored under the same key need a look at how the `pref` delegate reads a value whose type changed. It should probably fall back to `AUTO`, not throw. `updateLightModeHint` must accept the enum. The album flow, which ignores an empty list or a null first entry, stays as it is. Other callers of `setCameraLightMode`, `takePhoto`, `getMediaOutput` or `resolveColor` probably need the same treatment and still need a search.

A test should cover four behaviours. The camera mode and toolbar hint should match the stored preference on first bind, including the `AUTO` default when nothing is stored. Picking a mode in the popup should apply it to the camera, persist it, and update the hint. A shutter press should write to `FileUtils.mediaOutput`. Finishing should post `RCEvent.RemakeImage` with the path on "KEY_REMAKE_PHOTO" before the screen closes.